Several telemedicine screens behave loosely. In the medical conditions step, "None of the above" should be exclusive: picking it clears the other conditions, and picking any condition clears it, so the submitted treatment never carries "None of the above" next to real conditions. On the video call, the doctor's name should read exactly "Dr. " plus the name. The rating screen's title should ask about the consultation "with John Carter?", without the "Dr." prefix. For a new user with no saved address, the billing address step should open once, empty, and not reopen after loading finishes.

The telemedicine journey test currently walks through the medical conditions list by tapping only "Diabetes". Then it checks that the uploaded treatment JSON contains the symptom text, the period, the fever flag, an image URL, the medication, the allergy and the condition. Nothing covers the "None of the above" row, so the test cannot catch a treatment that sends that answer together with real conditions. That answer contradicts itself, and the doctor would receive it as is.

I want the last row to be exclusive in both directions. In the helper that fills the conditions step, I will tap "None of the above" first, then "Hypertension", then "Diabetes". If exclusivity works, tapping Hypertension clears the "none" row, and both real conditions stay selected. The journey test then asserts that Hypertension and Diabetes are both in the treatment and that "None of the above" is not. Tapping a second real condition also shows that real conditions do not clear each other, only the "none" row. The opposite direction, where tapping "none" after real conditions clears them, is not exercised by this order. I should probably cover it too, or at least check the adapter logic by hand.

The video call check is also too weak. It passes if the doctor name view merely contains the name, so a doubled "Dr. Dr." prefix or extra text would slip through. I will wait until the trimmed text equals "Dr. " plus the doctor_name parsed from the treatment. Trimming allows surrounding whitespace but still pins the prefix and the name. The rating screen goes the other way: its title currently contains "Dr. John Carter". I want it to read as a question ending in "with John Carter?", which also rules out "with Dr. John Carter?". The wording in the rate activity's title string needs a look, so the prefix is added in one place only.

The payment part of the test expects the address step to open a second time once the saved address loads, and it waits for a back stack count of exactly one. For a new user there is no saved address. The step should simply appear empty, with no second fragment transaction after loading. So I will wait only for the city field to exist, not for a particular back stack count. The payment controller that reopens the step probably has to stop doing so when nothing was loaded.

This affects more than one suite. The shop and nutrition plan tests have the same billing address wait and need the same relaxed condition. In the shop test I will also assert that the zip field starts empty, which shows that the step really is blank and not prefilled. Those suites have some unrelated tidying as well, such as using tap instead of performClick and closing the plain plans screen before opening the next one. The scale and thermometer tests now expect temperatures with their "°C" unit, and the weight screen to show the last reading. I will keep those edits separate in my head from the telemedicine fix.

In the end, the tests should pin down four things. Conditions and "none" exclude each other, and real conditions can still be combined. The call shows exactly one "Dr." before the name. The rating title names the doctor without the prefix. A new user's billing address form is present and empty without depending on the back stack count.